Our dialogs in the dialog4 package still build on the older BaseDialog3 base class and its UiFactory helpers, while the codebase is moving to the newer TwoButtonDialog2 base and ComponentFactory. ResolutionDialog should move over the same way its sibling dialogs do, so that all of them share one dialog foundation and one component factory and the old ones can eventually be retired.

ResolutionDialog currently extends BaseDialog3 and overrides createContent() to build a GridBagLayout panel. The panel's heading is a wrapped text area from UiFactory.createTextArea(title, labelWidth), and the title is chosen from sizeTitleSecond or sizeTitleBoth depending on which sizes are shown. The newer base class, TwoButtonDialog2, asks subclasses for their body through createMainComponent(). If I only swap the superclass, the old override no longer overrides anything. The @Override annotation would then stop compilation, which is what I want, because otherwise the dialog would silently render with no body.

So I change the superclass, rename the content method to createMainComponent, and route the text area through ComponentFactory.createTextArea with the same arguments. DataDialog, TextAreaDialog, FileChooserDialog, LicenseDialog, ResizeDialog and ItemChooserDialog get the same treatment. Where other hooks were overridden, those need renaming too: createButtonPanel becomes createFooterComponent, and getInitialFocusComponent becomes getFocusTarget. This dialog probably overrides nothing else, but I should check for any other BaseDialog3 hook names before I finish. A test should open the dialog and confirm that the title area and its width still appear under each combination of shown sizes.